The "go register" animated GIF on the home screen only switches to the registration tab. It should open the full all-departments list, which is where users actually want to land. Separately, rotating the main screen should not leave the activity finishing.

Right now MainActivity2.getGifView wires the GIF so that a click does tabGroup.check(R.id.main_tab_registered). The existing test checks that the tab's RadioButton becomes checked and that a RegDepartmentFragment exists. The wanted behaviour is to launch AllDepartmentActivity with an explicit Intent instead. So the test should assert on the next started activity's component class name, via TestSupport.nextStarted, and not on tab state. I no longer need to idle the looper after the click.

The rotation issue comes from BaseApplication.finish(Activity). It is called from onDestroy too, and it finishes any activity not already finishing. During recreation the old instance is destroyed but not finishing, so it probably gets finish() called on it. I'll add an isDestroyed() guard rather than change the callers, since the method is meant to be safe to call twice. A new test recreates the controller and checks that neither the old nor the new instance is finishing.